The dependency-injection definitions in app.di import `Function2`, `Lambda`, `ParametersHolder`, `Scope` and a context helper from short package paths such as `functions`, `runtime`, `scope` and `wearable.data.ViewBinder`. Those paths do not match the real Kotlin and Koin libraries, so the definitions will not compile or link against them. `PreferencesStoreDefinition` should build against the actual Kotlin runtime and Koin Android APIs.

`PreferencesStoreDefinition` currently pulls `Function2`, `ParametersHolder`, `Lambda` and `Scope` from bare packages. It also gets the Android context through `ViewBinder.getContext(single)`, an unclear helper that is probably not the Koin accessor. I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`. The context lookup becomes `ModuleExtKt.androidContext(single)`, the Koin Android extension for the context registered with the container. The class declaration extends the raw `Lambda`, so I'll give it a type argument: `Lambda<PreferencesStore>`.

The other definitions in `app.di` need the same treatment. Those that call `single.get(...)` also have to reorder their arguments to Koin's `Scope.get(clazz, qualifier, parameters)`. This one calls no `get`, so only the imports, the superclass and the context call change. `PreferencesStore` is still built from the context alone, and the parameters are still ignored. A test should resolve `PreferencesStore` from a Koin container started with an Android context and check that it gets that context. Without a registered context, resolution should fail.